The analytics call sites refer to the same event-building helper and the same send method under a mix of names (eventsFactory, eventHelper, eventCreator, eventFactory; send vs sendEvent). That makes the code hard to read and search. Every caller, including purchase completion in billing, should use one consistent name for each, with no change to which events go out.

On purchase completion, this presenter builds a PurchaseServiceComponents event through purchaseAnalytics.eventsFactory and hands it to purchaseAnalytics.send. It then builds an AppsFlyer purchase event the same way through appsFlyerAnalytics.eventsFactory and appsFlyerAnalytics.send. Other callers reach what is probably the same helper as eventHelper, eventCreator or eventFactory, and some send through sendEvent instead. The cause is naming drift, not behaviour. I'm settling on analyticEventHelper and sendEvent everywhere. sendEvent is already the most common spelling, so this is a rename at the declaration plus every call site. I'm not adding aliases, because that would leave two names in use.

The branch that calls sendPurchaseResultEvent stays as it is. The event arguments, AnalyticActions.PURCHASE_COMPLETION_APPS_FLYER, and the order of these sends before the completion flag is set and closeFragment runs all stay the same. Callers in files I haven't touched yet still need a look so that the build compiles. A test should check that completing a purchase still emits the service-components event or the purchase-result event, and the AppsFlyer completion event, with unchanged payloads.